The comment input view still depends on our own child-view finder and a hand-kept styleable table, and it calls the image loader with a `placeholder` argument that the loader no longer takes under that name. Other screens are moving to the AndroidX view-binding lookup, the generated R styleables and the current `loadImageUrl` signature, so this view needs to move too or it falls out of step with them. The wanted result is a comment box that behaves exactly as today. That means the same child views, the same early failure when the layout lacks one, the same colour attribute, and the same fallback avatar image.

Today `CommentInput` inflates its layout and resolves each child through `ViewFinder.findChildView(id, view)`. It casts each result to the expected widget type and falls back to `missingView(id)` when the lookup returns null. The styled attributes are read with `Styleables.commentInput`, and the colour comes from index 0 with a default resource when it is unset. `bindUser` loads the avatar through `loadImageUrl(..., placeholder = 2131231292)`. These three touch points are what tie the view to the helpers the rest of the code is leaving behind.

For the lookups I want the AndroidX `ViewBindings.findChildViewById`, which generated bindings use. Its argument order is the reverse of the current helper: view first, then id. Each call has to be turned around with care. The types differ, so the compiler rejects a missed swap, but a silently wrong id would not be caught that way. I pass an explicit `<View>` type argument so the existing nullable casts (`as FrameLayout?`, `as TextInputEditText?`, and so on) keep working, and the `?: missingView(...)` fallback still throws naming the resource. `lineDivider` has no cast and stays a plain View. The inflated root still fills two slots of `CardItemBinding`. A small wrapper keeping the old id-first order would also work, and one exists for another package. Calling the library directly here avoids one more indirection in a view that already holds a hand-written binding.

For attributes, I switch to the generated `R.styleable.CommentInput`, importing `com.garreno.app.R`. The `try`/`finally` around `recycle` stays as it is. The risk is index order. The code reads the colour at index 0, so the declare-styleable for CommentInput has to list that colour attribute first. I need to check that before trusting the change, because a reordered attribute would read the wrong value with no error.

For the avatar, the loader now takes `failImage` rather than `placeholder`. Another view holder moves to `loadImageUrl(..., failImage = ...)` in the same way, so the new name is the one to use. What I still need to look at is whether the loader shows `failImage` only on error or also while loading. If it is error-only, a blank avatar appears during the load where a drawable showed before. That is a small visible difference to confirm or accept. The null `level_image` case is not touched. The badge goes GONE when the value is null or empty, and its string form "null" still reaches the loader.

Beyond this file, any other callers of `ViewFinder`, `Styleables` or the old loader parameter need the same treatment. Removing the helpers should wait until nothing references them. The `R.styleable` entry must exist in the attrs resource under the name `CommentInput`.

A test should inflate `CommentInput` with its real layout and check that every binding field resolves to the right widget type. A layout missing one id should fail at construction with an exception naming that id. A test should also set the colour attribute in XML and confirm it is applied, and leave it unset to confirm the default. For `bindUser`, the test should confirm the badge is GONE for a null or empty `level_image` and VISIBLE otherwise, and that the avatar load is given the 2131231292 fallback.